When a video is recording, the recording clock layout does not reliably appear, and it stays in whatever state it was in once recording stops. The elapsed-time display should appear only while a video is actually recording and disappear when it stops, in both camera screens.

In MainMixActivity, starting the tick timer resets tv_video_time to "00:00" and schedules the one-second ticks, and stopping cancels the timer and clears message 273. Neither path touches recordLayout, so the clock's container never follows the recording state. CameraHolder's start and stop paths set glRender.recording but also leave recordLayout alone. The cleanest fix is to tie visibility to the same places that already own the recording lifecycle: show recordLayout when the timer starts, hide it when the timer stops. In CameraHolder, it is shown right after FrameRecorder.start succeeds and hidden in stopRecording. If start throws, the layout is never shown.

In this test I want the before, during and after states. In video mode the ib_video_size button is visible and recordLayout is GONE. After tapping tpb and letting the recorder come up, the layout is VISIBLE. After stopping, the clock text freezes and the layout returns to GONE. View needs importing for the constants.